The event handling in the sizeable paint area item, and in related controls, compares event ids and "already processed" markers against bare integers such as 1, 2, 16 and 3. The only explanation is a comment ("1: pressed, 16: dragged, 2: released"). This is hard to read and easy to get wrong, and it can silently drift from the real event definitions. The code should refer to these values by meaningful names, with no change in behaviour.

In the inner handler's reactOnEvent, the item checks ccEvent.getId() against 1 to start a press. It checks 16 to resize while dragging and 2 to finish the drag, and only when i_dragDrop is true. On drag and release it calls markAsAlreadyProcessed(3) so the drag is not handled again further up the control stack. All of these numbers carry meaning that only shows in comments. Since CC_Control implements ICCConstants, the named constants should be reachable from this nested class too. The names I use are EVENT_mousePressed, EVENT_mouseDragged, EVENT_mouseReleased and ALREADYPROCESSED_DRAGDROP. That is still worth a quick check in the project.

The constants live in the shared interface, so I use them rather than private finals in this class. A local copy would add another place where the mapping could drift. The same cleanup applies to the other controls that use these ids: CC_SizeablePane's switch, CC_FlexGrid's event cases and default fields, and CC_Control's transferEvent and rollover handling. I do the same there so nothing mixes literals and names.

The main risk is mapping a literal to the wrong constant, or relying on a constant whose value differs from the old literal. Each name must resolve to exactly the old value: 1, 2 and 16 for the events, and 3 for the drag-drop marker. The i_dragDrop condition on release stays as it is. The old comment can stay; it now mirrors the names. A test should send pressed, dragged and released events to the item. It should check that the size still changes on drag, that the marker makes checkIfAlreadyProcessed succeed afterward, and that a release without a preceding drag is not consumed.